Several names around the district lookup and plate binding are opaque. The message code for the zoneCode/list reply is called APPRENT in the share and parking screens. The application's cached district list is exposed as getList2(). The "bind the plate directly on the server" switch is a bare flag behind getFlag()/setFlag(). Readers have to trace the code to learn what each one means. These should carry names that say what they hold, with behaviour unchanged.

In AddShareActivity, parentCode sends "zoneCode/list" through a SendRequestThread tagged APPRENT, and the handler's APPRENT case fills the district grid. At startup the screen reads MyApplication.getList2(), the districts of the current city, and falls back to fetching "440100" when that list is empty. The parking list screen has the same pattern with its own APPRENT = 0x03. MyApplication itself already calls its matching request code ZONECODE. I'll rename the activity constants to ZONECODE, keeping the value 3 in AddShareActivity, which is separate from ADDSHARE and NEWADDCARSHARE. I'll also update the comment describing the reply. MyApplication's list2 becomes districtList with getDistrictList(), and flag becomes bindOnServer with isBindOnServer()/setBindOnServer(). I'm choosing plain renames over replacing the int codes with an enum, because the handler switches on ints passed through SendRequestThread and I want a behaviour-neutral change.

Callers must follow the renames. That means AccountActivity and CarNumberPay1Activity, which set the bind switch before opening CarBandActivity, and CarBandActivity, which checks it and clears it on "0000". It also covers the tests: ParkingTest waits on the district list, and PlatesFeesMonthCardsTest resets and asserts the switch. Other users of getList2 or getFlag probably exist and need a project-wide search. No new test is needed. The existing ones, updated to the new names, should still pass and confirm that only names changed.